Column tabs cannot take part in skinning. A column has no way to carry its floating entrance (ball), and the page holding it has no way to hand it a skin module so it picks up the configured look. Columns should accept both, so skinned home and channel pages render consistently.

BaseColumnFragment today carries only identity and placement: tabName, columnTitle, isInChannel, and channelView for the holding channel page. BaseHomeFragment is gaining applyModule as the hook where a tab applies its skin module, with a default that does nothing. BaseScrollFragment, which sits between the two, gains onSkinChanged. A column therefore inherits applyModule already. What it lacks is a simple entry the holding page can call, and a place to keep its floating entrance config. I'll add a public floatEntrance field with a getFloatEntrance getter, and a setModule(Module) that only forwards to applyModule. That keeps one override point for subclasses instead of a second skin path.

Nothing here sets floatEntrance, so it stays null until the page or the column fills it. Callers of getFloatEntrance must handle null. A null module is passed straight on, so overrides of applyModule need to tolerate it. This probably matches MainTabBar.bindModule, which already treats a null module as an empty title. A test should check that setModule reaches an overridden applyModule with the same module.